CustomViewPager calls its adapter's item count through an unclear one-letter method, b(), in both touch handlers, and its class comment repeats that name. A reader cannot tell which adapter method decides whether swiping is refused. The count check should use the adapter's readable method name so the intent is obvious.

Right now onTouchEvent and onInterceptTouchEvent each check pagingEnabled and getChildCount() != 0. They then return false when getAdapter() is non-null and getAdapter().b() == 0, and otherwise defer to the superclass. The class comment also calls the method b(). From that name nobody can tell that this check is about an empty adapter. The same kind of renaming probably runs across the project, with Volley, MaterialDialog and Fragment names being spelled out in other classes. So I am renaming the call to getCount() in both handlers and in the comment.

The behaviour stays the same. The null check on the adapter remains, a count of zero still refuses touches, and the outer condition and the try blocks keep their current form. I need to confirm that the PagerAdapter type in use really exposes getCount(), or it won't compile. A test should pin down that a pager with children and an empty adapter returns false from both handlers, and that a non-empty adapter passes events through to the superclass.